The compose code compares remembered values against an opaque sentinel, Z.k.a, to decide whether a click action or factory has to be built and stored. Elsewhere the same idea is spelled RememberedValues.EMPTY, and some call sites hold the sentinel in a variable typed Z.S_2. Readers cannot tell what the check means without tracing an unclear name. I want these empty-slot checks to refer to the standard Compose runtime's notion of "nothing remembered yet". Behaviour should stay the same, and the meaning should be obvious at each site, including in the explanatory comments.

In LocationItemRenderer, each of the five cases follows the same remember pattern. It computes a changed flag from composerImpl.i or composerImpl.g over the form state, the item and this.onSelect. It reads the slot with composerImpl.H(). It builds a new NavigationActionRunnable only when the flag is true or the slot equals Z.k.a, and then stores it with d0. The integer passed selects the action: 4 for case detail and 5 to 8 for courts, districts, mandals and tehsils. The only thing in question is the sentinel. Z.k.a says nothing about its purpose, and the comment above the first case repeats that unclear name.

The need is mainly about readability and consistency. The same check appears in DropdownContent, ValueContent, OutlinedCardContent, AppNavGraph, RecordScreen, CalculatorRouteContent, FileMenuContent, ButtonContent and DistrictTehsilTitleComposable. ButtonContent uses a different name for it, RememberedValues.EMPTY. Composer.Companion.getEmpty() from androidx.compose.runtime is the public, documented marker for an unset slot. Pointing every site at it states the intent directly and removes the two local aliases.

I considered a smaller fix: a project-level constant or a helper such as isEmptySlot(). It would still hide the standard meaning behind one more name, and it would need its own upkeep. Another option is to cache the sentinel in a local the way RecordScreen and DropdownContent already do. That saves a call but keeps the local variable. In LocationItemRenderer I call Composer.Companion.getEmpty() inline in each condition, matching how the file reads now. The comparison stays reference equality with ==, which is the right test for a singleton marker. Where a local is kept, its type widens from Z.S_2 to Object, because the getter returns Object.

The main risk is identity. The rebuild logic only holds if getEmpty() returns the same object that H() reports for an unwritten slot. If Z.k.a and the runtime's empty value were different objects, no fresh slot would ever match. The action would then never be built on first composition in a case where the changed flag is false, and the cast to Function0 would fail on the sentinel. I probably need to confirm that Z.k.a, RememberedValues.EMPTY and Composer.Companion.getEmpty() all resolve to the same instance before changing everything over. The changed flags themselves do not change, including the odd use of i for the case-detail item where the other cases use g.

Beyond these call sites, each touched file needs the androidx.compose.runtime.Composer import. Imports that become unused have to go, such as Z.S_2 in RecordScreen and state.RememberedValues in ButtonContent. Comments that name Z.k.a need rewording so they still describe the condition accurately. The other files that still reference Z.k.a or RememberedValues.EMPTY need the same treatment, so that no mix of sentinels is left behind.

A test should pin down two things. On first composition, each of the five location cases creates and stores exactly one NavigationActionRunnable with the expected selector, 4 through 8. Recomposing with unchanged state, item and onSelect returns the same stored instance, while changing one of them produces a new one. Similar checks for the unkeyed sites, ButtonContent and FileMenuContent, should confirm that their value is built once and then reused.